RRGeo1 carries dead code: an unused list in doWebResult, a parameter named as if it were unused though it is the XML actually parsed, a needless local copy of it, and an error code read but never used. Clean this up to quiet warnings without changing behaviour.

In doWebResult the parameter is named strResultxml_unused. The method then declares a local strResultxml, sets it to "", and overwrites it with the parameter before handing it to parser.getDomElement. So the parameter is really the input, and the name misleads. arrSchools is created and never used. In the failure branch further down, toTest stores result.getErrorCode() and nothing reads it; the toast fires anyway. I'll rename the parameter to strResultxml, drop the local copy and arrSchools, and drop toTest. Parsing and the toasts stay the same.

The same cleanup is going through other classes: unused lists and maps, xml aliases of the result string, stray semicolons, and needless String.format calls are removed. The ArrayList and List imports here probably go unused now too, so that still needs a look. No new test is needed. The existing behaviour to keep is that doWebResult still parses GETActBcnLOCResult from the string it is given, and that the error branch still shows the same "Unable to retrieve information at this time" toast.